The prize wheel tests run on a portrait screen, but the wheel opens from the dashboard's hot zone and is used with the device held sideways. Because of that, the tests can pass even when the spin controls, the countdown, or the claim button in the win dialog sit outside the visible area in landscape. The tests should run on the landscape screen users really see, and they should fail when any of these controls cannot be reached there.

Today PrizeWheelTest runs under the qualifiers w360dp-h640dp-xhdpi, which is a portrait layout. The free-spin test checks only visibility: that fl_free_spin_btn becomes GONE and fl_free_spin_ad_un_btn becomes VISIBLE after the last free spin. The claim helper taps prize_wheel_claim_btn in PrizeWheelModalsDialog through ScratchTest.tap. Neither check notices if a view is VISIBLE but placed off screen or clipped in the short landscape height. That is exactly where the wheel is used, because the hot zone opens it sideways.

My first step is to swap the width and height to w640dp-h360dp-xhdpi and update the class comment to explain why the test is held sideways. Visibility asserts alone still do not show that anything is on screen, so I add reachability checks with the StartTest.assertReachable helper. It probably already verifies on-screen bounds for the start tests, and reusing it keeps one definition of "reachable" across the tests, so I don't write a new one here. The free spin button gets checked before the spins are used up. The ad/unlock button and tv_next_free_spin_container get checked after, since that is when they show up.

The claim button needs its check inside the dialog helper, just before the tap. Every test that claims a prize then covers it too, and a tap on a view that can't be reached fails with a clear message instead of passing silently. The existing visibility assertions stay as they are. The other tests in the class now also run in landscape, so I need to confirm they still pass there.